Callers that build the argument Bundle for this screen must currently copy the key strings by hand, because the keys that fromBundle reads are private to this file. If the strings in the two places drift apart, values get silently dropped. Other code in the same module should be able to use the very same keys.

Today the four Bundle keys (ARGUMENT_LAYOUT_SECTION_ID, ARGUMENT_LAYOUT_SECTION, ARGUMENT_PRISM_CONTENT_CONFIGURATION, ARGUMENT_FOCUSED_COMPONENT_ID) are private top-level constants. The doc comment above them already warns that whatever fills the Bundle must use the same strings, but private visibility means any producer elsewhere has to duplicate the literals. That is fragile, because a typo or rename on one side means fromBundle finds nothing. The simplest fix is to widen the visibility to internal. Public would expose these keys beyond the module for no reason. Moving them into a companion object or a separate file would be a larger churn than needed. The string values and names stay the same, so already-stored Bundles still resolve.

Next, I need to find the places that build the Bundle, probably a fragment factory or navigation helper. I'll replace their hard-coded strings with these constants. A round-trip test should put values in using the constants, call fromBundle, and assert that each field comes back.